The "next" click handler for the multiple-devices setup screen builds its two Wi-Fi warning dialogs through an unclear type, androidx.appcompat.app.k.a_2, and single-letter methods such as a and c. Nobody can tell from reading it which call sets the message, which turns off cancelling and which adds each button. It should use the standard AppCompat AlertDialog builder API by name, with unchanged behaviour, so the screen is readable, maintainable and consistent with the other setup screens being converted the same way.

Today, when isOnImproperWifi() is true, or when wifiConnected is false, the listener creates a builder of type androidx.appcompat.app.k.a_2 on activity.mContext. It then calls a with the text, a(false), c with android.R.string.ok and a listener, a with android.R.string.cancel and a listener, and finally c() with no arguments. The names reveal nothing, and the overloads of a mean three different things depending on their arguments. The sibling handlers use the same pattern, so I can work out the meaning from how they are used. The CharSequence overload of a is the message, a(false) is cancelable, c(int, listener) is the positive button, a(int, listener) is the negative button, and the no-argument c() shows the dialog.

I am switching to androidx.appcompat.app.AlertDialog.Builder and calling setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the fully qualified name instead of adding an import, because that matches the existing style and the matching edits elsewhere. The listeners stay exactly as they are: WifiSettingsOpenListener and WifiDialogDismissListener in the improper-Wifi branch, and WifiSettingsLaunchListener and WifiDialogNeutralListener in the not-connected branch. The isOnImproperWifi check also stays ahead of the wifiConnected check. The one mapping that needs care is the final call. Here it has to be show(), not create(), because the dialog is never kept in a variable.

OneDeviceDetectedConnectClickListener, SetupDevicesNotFoundActivity and DSPDelayFragment get the same treatment, and other files probably need it too. A test should check that each branch shows a dialog that cannot be cancelled, with the right message string, and with OK and Cancel wired to the right listeners.